The interstitial ad code relies on helpers that sit inside the Glide image library's package under unclear one- and two-letter names. These include the analytics event logger, the view lookup used by fragment bindings, and the two separate interstitial slots with their loading flags and reload routines. Anyone reading the ad listeners cannot tell what is being called or which slot is cleared. I want these helpers to live in the app's own ads package under descriptive names. Every call site should read clearly, and ad loading, showing, dismissal and analytics should behave exactly as they do now.

Today every callback in the interstitial event listener switches on `kind`. For click, impression and show, each branch calls `com.bumptech.glide.d_2.j` with "interstitial", the event name, the placement and the analytics instance. The show callback's default branch also sets `MainAdStore.isShowingInterstitial` before logging. Dismissal does more work. Kind 1 notifies its `AdCallback`, sets `com.bumptech.glide.c_2.c` to null, and reloads through `c_2.i` when `navigateAfter` is false. Kind 2 clears `d_2.a` and calls `d_2.q` in the same case. The load listener writes to `c_2.c`/`c_2.d` and `d_2.a`/`d_2.b` on success and failure.

The problem is not behaviour but legibility. These classes are app code: they hold the app's ad state and log the app's analytics. Yet they live in a third-party library's package, and their names say nothing. A reader cannot tell that `c_2.c` and `d_2.a` are two independent interstitial slots, or that `d_2.j` is just an event logger. Code in that package could also be confused with the library's own classes.

I plan to move the helpers into an `app.ads` package and split them by role. The single slot in `c_2`, with its ad field, loading flag and load routine, becomes `InterstitialSlot` with `ad`, `loading` and `load`. The rest of `d_2` becomes `AdHelpers`: `logAdEvent`, `findChildViewById`, `interstitialAd`, `interstitialLoading` and `preloadInterstitial`.

I considered thin named wrappers that delegate to the old classes. That would leave two ways to reach the same state, so I'd rather drop the old names outright. I also considered folding both slots into `MainAdStore`, but each `kind` keeps its own slot and flag. Merging them would change which ad a given caller sees, and this change must not alter behaviour.

The edge cases are about keeping everything identical. Argument order for logging and loading stays the same. The kind 1 dismissal still ends with `break` and kind 2 with `return`. The `navigateAfter` guard still only skips the reload. Only the default show branch touches the showing flag. The failure paths still null the slot as well as clearing the loading flag, so no stale ad survives. In `HomeFragment`, the call sites of the view lookup drop their casts, so `findChildViewById` probably needs to be generic over the returned view type. The title layout check becomes a plain null test. The same reordering of `missingId` updates has to survive untouched, because the exception reports whichever id was set last.

Beyond this listener, I need to update the load listener, `HomeFragment` and `UpdateCheckListener`. The last two gain imports of `app.ads.AdHelpers` and `app.ads.InterstitialSlot`. `UpdateCheckListener` keeps passing a null analytics instance and the same ad unit id to both loaders. Whether this file needs those imports depends on its package, which I still need to check, and any remaining references to the old classes elsewhere need a search.

A test should pin down the observable state rather than the names. For each `kind`, it should check that the listeners log the right event string. It should check that a kind 1 dismissal clears `InterstitialSlot.ad` and requests a reload only when `navigateAfter` is false, and that kind 2 does the same against `AdHelpers.interstitialAd`. Successful loads should set the ad and clear the loading flag, and failures should null the ad and clear the flag. The fragment lookup should still report the first missing id.